The internal users presenter in the notification plan screens, like the other paginated lists, exposes its load-more callback through a type whose name is unclear. Its three methods are just `a()`, `b()` and `c()`. Anyone reading the presenter has to guess which one reports loading, which one fetches the next page and which one says the list is finished, and the same guessing repeats in every list. I want these callbacks written against the pagination library's own callback interface, with descriptive method names. Paging behaviour must stay exactly as it is.

Today `InternalUsersPresenterImpl` keeps `loadMoreListener` typed as `a_2.a_3` and builds an anonymous implementation in its constructor. `a()` returns the `loading` flag. `b()` loads `page` without advancing while `totalPages` is 0, and otherwise moves forward only while below the total. `c()` returns true when `totalPages == page`. The presenter also calls `b()` itself from the refresh path, after resetting `page` to 1, `totalPages` to 0 and setting `refreshPending`. It calls `b()` again from `fail()`, but only when not `loading`. The logic is fine. The problem is that the type and method names say nothing, so every call site reads as `loadMoreListener.b()`.

Rather than adding comments or my own adapter around the unclear interface, I will implement the pagination library's callback interface directly. That interface already has the meanings: `isLoading`, `onLoadMore` and `hasLoadedAllItems`. The bodies move over unchanged, and the two internal calls become `onLoadMore()`. The other paginated presenters (trip change requests, boundary lists, boundary types, places) have the same shape, so they get the identical rename in one sweep. The fragments that build throwaway callbacks for `a_2.c(...)` switch too, which probably means that helper accepts the library type. That still needs a look before I rely on it.

Because `getLoadMoreListener()` is marked `@Override`, the view or contract interface that declares it has to change its return type as well. So does whatever code attaches the listener to the recycler.

A test should pin down the unchanged behaviour:
- `onLoadMore` with `totalPages` 0 requests the current page without advancing.
- `hasLoadedAllItems` is true only when `page` equals `totalPages`.
- `fail()` does nothing while a load is in flight.
- Refresh restarts from page 1 with a replace-style load.